The text-color enum that UI code uses to say whether text is primary, secondary or a link is still referenced as TextColorRole throughout the codebase, and that name has to go. The composer's bottom jump pill logic in ComposerStateController, and many other components (participants sections, note bubbles, option lists, headers, bottom sheets, two-line rows), still declare and pass TextColorRole values. Every call site needs to use the enum's new name, so that the project compiles against it and there is one consistent type name everywhere. Nothing users see should change.

In ComposerStateController, the branch that picks the bottom jump pill state builds a BottomJumpPillViewModel whose first argument is a text color. The delayed branch and the large-scroll branch set it to SECONDARY. The branch that reads a thread item sets PRIMARY when the item is an EmojiStickerItem and SECONDARY otherwise. The nudge branch passes PRIMARY inline. The hidden branches need no color at all. Every one of these colors refers to TextColorRole constants, and each one held in a local is declared as TextColorRole.

The enum is being renamed to TextColor, and code that still names TextColorRole will not compile. This is a pure rename, so I only change the type in the local declarations and the qualifier on each constant. I keep the constant names PRIMARY and SECONDARY, the order of arguments to BottomJumpPillViewModel, the ComposerButtonConfig values (null with 15, or IntConstants.FIRST with 14), and the compareAndSet retry loop. I could add a type alias or keep a deprecated TextColorRole around so callers can move over gradually. Having two names for one enum just invites drift, though, so I would rather update every site in one pass. Local variable names such as messageCategory and typeClassForMessage stay as they are. Tidying them would widen the change for no benefit.

I need to find every other reference. The participants section, note bubble row builder, option list, user header, bottom-sheet content, two-line row and user actions section all use PRIMARY or SECONDARY. The Kotlin MultiFunction class also uses LINK, so TextColor must have that constant too. The ChipTextStyle constructor and the TextComponent and StyledText constructors probably need their parameter types updated where they are defined, and I still need to check that. I also need to check imports, because any file that imports TextColorRole explicitly has to import the new name.

No behaviour changes, so the compiler does most of the checking. A small test on the pill state would still help. A delayed pill and a large-scroll pill should carry SECONDARY. A pill built from a non-sticker thread item should carry SECONDARY, and one built from an EmojiStickerItem should carry PRIMARY. The nudge pill should carry PRIMARY and the nudge's text. The thread-item pill should carry a null nudge config.